Jumping to a pin from the pin function list breaks when the UI runs in a language other than English. The "not assigned" check compares against a hard-coded English string, not the localized text the context menu uses. Unassigned entries in any locale should be skipped, never jumped to.

In the jump handler, the first selected PinFunctionModel supplies its pin number through getPinNumber(). The handler returns early if that value equals the literal "Not assigned" or contains a "/". The existing comment already admits that this literal is not the message the context menu uses. The pin number of an unassigned function is probably filled from the localized Messages.Pins_NotAssigned. Under a translated locale the literal no longer matches, so the handler goes on and tries to jump to a pin named after the translated text.

The fix is to compare against Messages.Pins_NotAssigned, so both paths share one source of truth. I keep the "/" check as it is and update the comment to match. A test should select an unassigned function under a non-English message bundle and assert that no jump happens. It should also confirm that pin numbers containing "/" are still ignored and that ordinary pin numbers still jump.